When the app is opened from an OpenInstall link, the splash screen ignores the wake-up, so we never learn which channel or link brought the user in. The splash should hand its launch intent to OpenInstall, both on a cold start and when it is already running and receives a new intent, so that link-driven openings are picked up.

Right now SplashActivity's onCreate sets the layout, wires the copy button for the error report and starts its checks. It never passes the intent to OpenInstall. A user who taps an OpenInstall link therefore lands on the splash with the link data unread. The fix is to call OpenInstall.getWakeUp with the intent and an adapter. One case matters here: if the splash is already in the task and the link delivers a new intent, onCreate does not run again. I therefore override onNewIntent and make the same call there with the fresh intent.

I keep a single adapter instance as a field and reuse it in both places, so one handler gets every wake-up. The adapter goes in its own class next to the activity. For now it only logs the wake-up data and the channel. Nothing is stored or acted on yet, and routing can come later. Testing this needs Robolectric. A test should pin down that a launch intent and a later onNewIntent both reach getWakeUp without breaking the existing splash flow.